HotTrendTracker, which logs hot trend list views, resumes, product clicks and favorite toggles, no longer fits the code around it. BaseLogObserver and the sibling trackers have moved to a different lifecycle owner type in androidx.lifecycle, and UiEvent and UserSession now live in new packages. HotTrendTracker and its assisted factory need to line up with those types so the module builds and callers can create the tracker as before.

Today HotTrendTracker takes a LifecycleOwner through its @Assisted constructor parameter and passes it to BaseLogObserver(owner). HotTrendTrackerFactory.create takes the same type. The class also imports UiEvent from app.result5 and UserSession from user.session. The sibling trackers (CalleRelTracker, PopularProductsLogger, DiscoveryTracker, FavoriteAdTracker and others) are all switching their owner to androidx.lifecycle.x_2, so BaseLogObserver probably expects that type now. That name is unclear to me, but it is what the rest of the code uses, and this tracker has to match. Changing only the import and keeping the parameter named LifecycleOwner would not help, because the owner flows straight into the base constructor.

I'm changing the constructor parameter and the factory parameter together. With the Square AssistedInject setup used here, the @Assisted constructor parameters and the @AssistedInject.Factory method have to agree, or code generation fails. UiEvent moves to event.UiEvent and UserSession to session.UserSession, following the sibling files in the same setup. BaseEvent stays in app.result5, and I'm leaving it there. The logging bodies need no change from me. Callers of HotTrendTrackerFactory.create still need a look to confirm they pass the new owner type. The main check is that the project compiles and the generated factory builds. Beyond that, a test should pin down that a tracker created through the factory still observes its owner and tags its events with the id from viralIdProvider.